The result screen opens a raw sound resource as an AssetFileDescriptor each time it plays the result sound, and it never closes that descriptor. Each playback leaks a file descriptor. Repeated use could exhaust descriptors or trigger strict-mode warnings. Close the descriptor once the media player has its data source.

In ResultActivity the sound setup calls getResources().openRawResourceFd(rawId) and hands the file descriptor, start offset and length to mMediaPlayer.setDataSource. After that, prepare is called. Nothing ever closes the AssetFileDescriptor, so every playback leaves one descriptor open until the object is collected, if it ever is. MediaPlayer duplicates the descriptor it receives in setDataSource, so I can close ours as soon as that call returns.

I wrap only the setDataSource call in try/finally and close the descriptor in the finally block. That way it is released even when setDataSource throws. A finally block fits better than closing after prepare or in an outer cleanup path, because the descriptor's lifetime is then tied directly to its only use. Playback errors are already only logged by the surrounding handling, which probably stays the same. A test should check that repeated result playbacks do not grow the open descriptor count and that the sound still plays.